When a Baidu express ad fails to load, the invisible ad view that the loader attaches to the activity's content view stays there. Failed loads should leave nothing behind in the activity's layout. Otherwise orphaned, invisible views pile up with each retry, hold references to the activity, and may take up resources or interfere with the layout.

Right now the loader builds an f_2 view for the request's posId, sets its listener, makes it INVISIBLE, and adds it to the activity's android.R.id.content container so the SDK can render. On success the view probably becomes part of the returned ad. On failure nothing removes it. The listener's b(String) callback only reports an AdError, and the branch that ends in AdError "unknown" does the same. Both failure paths leak the view into the activity's hierarchy.

I'll keep a reference to the view on ExpressAdHolder, which the listener already holds. A shared helper in the listener will read and clear that field, then remove the view from its parent if the parent is a ViewGroup, and both failure paths will call it before reporting the error. I'm removing from the view's actual parent instead of looking up the content container again, so this still works if the view has been moved or already detached. Clearing the field makes the detach step a no-op on a second failure callback. The success path stays as it is. A test should check that after either failure callback the content container no longer holds the f_2, and that a repeated failure doesn't throw.